Several procedures across the Android windows and collections declare local WDVarNonAllouee placeholders (assigned WDVarNonAllouee.ref) that are never read or used. They clutter the code and mislead readers into thinking something depends on them. Clean them out without changing behaviour.

In the photo list window's send block, which builds a GWDCcridaWeb call and a GWDCth_enviarIMGs container, there is a local vWD_ocContainer set to WDVarNonAllouee.ref. Nothing reads it: the container is a separate WDObjet created with new WDInstance. The same pattern of dead placeholders shows up in many other windows and procedure sets, such as GWDCgestioFotos, GWDCPSET_serveis, GWDFWIN_Entrega and GWDFWIN_Estat_2. Assigning a shared static reference to a local has no side effect, so deleting those declarations cannot change behaviour.

I remove only the declarations that have no uses. Where a method keeps one placeholder, such as refAgent, ref, ref_wdvar0 or nonAllouee, I leave it, because it is probably referenced further down, and I confirm that with a search before touching it. In each file I also check that no later line mentions a removed name, or the build breaks. No runtime test applies. A clean compile is the check, and the photo send flow should work as before.